The class doc on this Robolectric splash routing test opens with "F1", a shorthand that says nothing to someone outside the original context. The doc should describe in plain words what the test covers, so a reader understands the scenario without knowing the label.

The test class doc starts with "F1 through the splash view model", which leans on a label whose meaning is unclear from the file itself. The rest of the doc is already useful. It says a signed-out member goes on to the welcome screen. It says a signed-in member's data is refreshed through the gateway, and then the stored post-login requirement (here the terms) decides the next screen. It also notes that PostLoginNetworking is built from its real parts and only the loyalty repository is a test double. I keep all of that and replace only the opening phrase with a plain description: routing from the splash screen through its view model.

This is purely a documentation change, so no test behaviour changes and nothing needs a new assertion. The line wrapping shifts, and I reflow the comment so it stays within the existing width. The other changed files probably drop the same shorthand elsewhere, but I should check that separately.